Callers of an object structure can reach only its primary object. To work with every object in the structure, they each have to walk the child hierarchy themselves. I want one way to get all objects in the structure, in an order where each parent comes before its children, so processing can follow that order.

MosInfo currently exposes only getPrimaryMosDetailInfo, which returns the primary field. Each MosDetailInfo carries its own children through getChildren. Any code that needs the whole structure therefore writes its own traversal, and these traversals may differ in order. I'll add a single method that returns a flat list of every object, with each parent placed ahead of its children. A breadth-first walk gives that ordering without recursion. I do it by adding the primary to a list, then indexing through the list while appending each element's children, which keeps the loop simple.

If primary is null, the result is an empty list rather than null. The method assumes getChildren never returns null, and I still need to check that. A test should cover a structure with nested children and confirm the primary is first and every child appears after its parent. It should also confirm that a missing primary gives an empty list. Callers in other files probably need to switch to this method.